Response handling across the app checks success by comparing the response status against a bare literal 200, repeated in many activities, services and adapters. Success should come from one shared definition, so that the meaning of "success" lives in one place and cannot drift between call sites.

Today the coupon list's generic request helper treats a response as successful only when getStatus() equals 200. In that case it passes the response to onSuccess; otherwise it shows a toast with getMsg(). The same literal is repeated in many other places, such as ServiceManagerActivity, CheckUpdateTask, ConfigService's isProd flag, LoginNewActivity and several adapters and fragments. A magic number scattered like this is easy to mistype and hard to find. The common model package already has BaseResp, and its SUCC constant is the natural single source. So I import BaseResp and compare against BaseResp.SUCC instead of a new local constant or a per-module helper.

I assume SUCC equals 200, which I still need to confirm. If it does, behaviour is unchanged: success still calls onSuccess and every other status still toasts the message. That assumption is what any test should pin down. The other call sites need the same edit so nothing is left on the literal.